On the goods detail screen, tapping the favorite button twice quickly, before the first request answers, can leave the icon and the toast showing the opposite of what the server stored. After each successful call, the shown state should match the state that was actually sent and saved.

Right now updateFavorite sends the wanted new state as status, but onSuccess decides what to show by reading the current favorited field. It clears the flag, shows the "取消收藏宝贝成功" toast and sets collect_def when favorited is true, and presumably does the opposite otherwise. That works only if nothing changes favorited between the send and the reply. With two quick taps, both requests probably go out with the same !favorited. Each reply then flips the flag again, so the icon ends up opposite to what the server holds.

The fix is to branch on the status the request carried. !status means un-favorited, so the flag is set from status, not toggled. I'll update the comment above the call to match. I'm not adding a guard against double taps, since the state would still depend on timing. A test should send two successful replies with the same status and check that favorited, the icon and the toast all match that status. It should also check that the productDetail null skip still holds.